In the snackbar row composition inside ComposeContentLambda, the local variable names do not say what they hold. The captured SnackbarData is called itemState, and its SnackbarVisuals is called item. Both names suggest a list item or some generic state, so anyone reading the code has to follow the casts to find out what the values are. Please rename these locals, and the comments that mention them, so they name the snackbar data and its visuals. Behaviour must stay exactly the same: the same text, the same enabled rule, the same click caching and the same dismiss visibility.

Right now the lambda casts secondCapture to SnackbarData and stores it in itemState. From itemState it reads visuals.message as the title. It then stores itemState.visuals in item, and item drives two things: whether the action button is enabled (actionLabel != null) and whether the dismiss content shows (withDismissAction). itemState is also passed to composer.changed, to D.ClickAction, and to both r3.SnackbarButtonContent instances.

The trouble is only with the names. "itemState" and "item" sound like list-rendering code, but these values are a SnackbarData and its SnackbarVisuals. The comments repeat the same wording ("item.actionLabel", "or itemState changes"), so they mislead the same way. Naming the locals after their types, snackbarData and visuals, makes each use explain itself.

I could drop the second local and write snackbarData.visuals.actionLabel and snackbarData.visuals.withDismissAction inline. I'd rather keep one local, because the code reads the visuals several times and a single named value keeps those lines short. The title line already goes through snackbarData.visuals.message directly, and I'll leave it that way. I won't touch the other unclear names nearby, such as o3_2, P.j0_2, a_2 and F_2. They belong to other code, and renaming them would reach well beyond this task.

This is a purely local rename, so I have to apply it everywhere at once. That covers the title read, the enabled check and its comment, the changed() calls and their comment, the ClickAction constructor, both SnackbarButtonContent constructions, and the withDismissAction argument. If I miss a code use, the build fails rather than behaving differently, so the compiler protects me there, though not for the comments. I must keep the bitwise | in the invalidation expression exactly as it is. The comment explains that both changed calls have to run, and turning it into || would alter how the composer records state. The magic numbers passed to the composer stay unchanged.

Nothing outside this block should need to change, since these are locals. It's still worth searching for other comments in the file that mention itemState and could drift out of date. For testing, existing snackbar behaviour tests should pass without edits. They should confirm that the message text appears, that the action button is disabled when actionLabel is null and enabled when it is set, that the click callback is rebuilt when either onClick or the snackbar data changes, and that the dismiss content appears only when withDismissAction is true.